The homework requests and the Volley listeners that handle their results identify each operation by a bare sub-action number: 33, 35, 37, 38 and 39. Senders and receivers have to agree on these numbers by hand, which makes the code hard to read and easy to break. Each homework operation should have one shared, readable identifier that every sender and listener uses.

Today CustomErrorListener checks mSubAction against 37, 38 and 39 for the "homework/v1/parent/solutions/" url and sends notify_hw_post_task_solution, notify_hw_get_task_solution or notify_hw_put_task_solution_praise with code 1048580. CustomJsonResponseListener does the same check with 37 and 39 on success. The activities pass those same literals to mNetManager: SolutionHomeWorkActivity posts with 37, KidSolutionActivity gets with 38 and puts praises with 39, CheckAllKidsTaskActivity uses 35 for statistics, and HomeWorkListActivity uses 33 for tasks. Nothing ties the sender's number to the listener's branch, so a typo on either side silently sends the response down the wrong branch, or down none.

I plan to add named constants in a HomeWorkState group inside Config, one for each homework operation, and use them at every send site and in both listeners. Their values must stay exactly 33, 35, 37, 38 and 39, so behaviour and broadcasts do not change. An enum is an option, but the net manager's signatures probably take an int, and constants avoid touching that. Each changed file also needs an import of Config. A test should check that each constant keeps its old value and that the error listener still maps every solution sub-action to its broadcast.